On the full-screen insight screen, a bar graph gets built twice: the chart and its legend list are set up over each other. The screen's layout is also inflated twice when it opens. A bar insight should open with one chart and one legend list, and the layout should be set up once, so nothing is duplicated and no work is wasted.

In onCreate, InsightFullScreenActivity first calls setContentView with R.layout.activity_insight_full_screen. It then inflates ActivityInsightFullScreenBinding and sets that binding's root as the content, so the first view tree is thrown away at once. I drop the first call and keep only the binding. Before that, I need to check that flContainer, rvLegends and the other views come from the binding and not from findViewById lookups made earlier. They probably do, since the lookups run after setContentView(binding.getRoot()), but it still needs a look.

In the bar graph case, the branch before it already constructs a BarChartHelper. The else arm shown does, and the other arm probably does too. After that branch an unconditional new BarChartHelper is created with the same flContainer, rvLegends, mGraphItems and mLegends. That second helper probably adds another chart to flContainer, fills the legends again, or both. The fix is to delete the unconditional construction. I keep the branch as it is, because only the branch uses its own arguments.

A test should open a bar-type insight full screen and check that flContainer holds exactly one chart. It should also check that the legend list has one entry per legend.